The back bar and loading screen in this file are private, so other screens that need the same back-arrow header or the same "still loading, but you can leave" state have to copy them. Other screens should be able to reuse both. This file also needs to follow the new naming of generated icons and tokens and the new `IconButton` parameter, or it will not compile once those land.

`BackBar` and `Loading` are private composables. `BackBar` is a full-width row holding an `IconButton` with the back arrow, mirrored for right-to-left layouts. `Loading` sits inside safe-drawing insets and shows that back bar above a centred `CircularProgressIndicator` and a "loading" caption. I'm moving both to internal, not public, so screens in the same module can reuse them without them becoming public API. Their signatures stay the same: a single `onBack` lambda.

The generated names are also changing across the codebase. The new sibling files use lower-camel names such as `McutIcons.close`, `Tokens.Colors.accent`, `Tokens.Colors.textSecondary` and `Tokens.FontSize.title`, and `IconButton` now takes `label` instead of `contentDescription`. So this file moves from `McutIcons.Back`, `Colors.Accent`, `Colors.TextSecondary` and `FontSize.Body` to `back`, `accent`, `textSecondary` and `body`, with `label` carrying the back string. The RTL mirroring and the insets stay as they are. Any remaining uses of the old capitalised names elsewhere in the project still need a look. A test should check that the back button exposes the `common_back` label for accessibility and that tapping it calls `onBack` while the loading screen is showing.